The timetable header still builds its column labels from the old prayertimes Prayer enum. Prayer names now come from the prayer.times package, and other code such as PrayerEntry and the screen dispatch is moving to it. Until the header follows, the codebase keeps two prayer types that must match.

Right now TimetableTableContent walks `Prayer.ENTRIES`, which is typed as an unclear `d6.e_2`. It sizes the `headers` list with `d6.o_2.Z(prayers, 10)` and adds one `Labels.prayerRow(entry, composer)` per entry. The comment there warns that the column positions below depend on that order. PrayerEntry and the dispatch code now use `prayer.times.PrayerTime`, so this file has to move to the same type. Otherwise the header and the rows would be keyed by different enums. I switch the import and read `PrayerTime.entries` as a plain `List`, which still passes to the sizing helper and iterates as `Iterable<PrayerTime>`.

`Labels.prayerRow` probably also needs a `PrayerTime` overload or a changed signature, and I still need to check that. The main risk is order. If `PrayerTime.entries` does not follow the same order as the old ENTRIES, every column label would shift against its data. A test should pin down the header sequence against the column order of the rows.